The catch-all `app.util4.AppUtils` helper class has grown into a mix of unrelated bitmap, drawing, span and callback helpers, and its callers depend on that grab-bag. Move callers to more focused homes so that the utilities are grouped by purpose and easier to maintain.

In mode 0, `ClickAction` builds the popup icon by calling `AppUtils.drawableToBitmapWithSize` on the drawable. If the color carried in the padding field is nonzero, it first runs the drawable through `AppUtils.tintDrawable`. Both calls go through `app.util4.AppUtils`, the catch-all class being split up. Across the project, the bitmap-size conversion now lives in `imaging.AppUtils` and tinting in the top-level Kotlin file `app.drawing.DrawingKt`. So I swap the import to `imaging.AppUtils` and call `DrawingKt.tintDrawable` by its fully qualified name, which avoids another import that could clash.

Behaviour should stay the same. A color of 0 still means the icon is drawn untinted, `ButtonStyle.ICON` is still the size, and `ViewUtils.showIconTextPopup` receives the result as before. Mode 1 is untouched. A test should show the popup bitmap in two cases: untinted when color is 0, and tinted with the given color otherwise. Other callers of the old helpers probably still need checking.